The message list adapters, among them the Punjabi, Hindi, English jokes, status collections and "my messages" adapters, cast every result of findViewById to TextView or ImageView before using it. Since findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, which clutters warning reports and makes the row-binding code noisier to read. The goal is adapters that look up their row views without redundant casts. Behaviour stays the same: the same views, backgrounds and click handlers for each list row.

In getView, the Punjabi adapter inflates msg_list_item when no convertView is passed in. It then looks up msgListText, shareImage, favoriteImage, awesomeImage, whatsappImage, facebook and copy, each with an explicit (TextView) or (ImageView) cast. Between those lookups it sets the text, sets sb_punjabi as the share image background and attaches the share and copy listeners. The casts come from when findViewById returned a plain View. With the generic signature, the declared type of the local is enough for the compiler to infer the result, so each cast is just noise that the tooling warns about.

I'll drop the cast on each lookup and keep the declared types, the final modifier on txtTitle and the existing line breaks. I'm not switching to view binding or a ViewHolder, even though the repeated lookups invite it. That would change how rows are recycled and bound, and it belongs in a separate piece of work. This pass is meant to be purely mechanical. The same edit applies to the sibling adapters (StatusCollections, EnglishJokes, HindiMessages, MyMessages), including the variants that wrap the cast in extra parentheses. Other adapters or activities probably have the same pattern and still need a look.

The one real edge case is type safety. The inferred type comes from the assignment target, so a mismatched view in the layout would still fail at runtime rather than at compile time, just as it does today. There is no new logic to test. A build with lint that shows the redundant-cast warnings gone is the check, and an existing list screen should still show its text and working share buttons.